The lazy LiveData factories, TodayViewModel$BlockResultLiveDataFactory among them, extend the project-local LambdaBase and implement ZeroArgFunction. Kotlin's `lazy` and other Kotlin-facing code expect the standard function types. These factories should be usable directly as ordinary Kotlin zero-argument lambdas, without project-specific wrapper types.

Right now TodayViewModel$BlockResultLiveDataFactory extends unnamed.LambdaBase and implements unnamed.ZeroArgFunction, both parameterized on MutableLiveData<Resource2<BlockResultResponse>>. It keeps a shared INSTANCE whose invoke hands back an empty MutableLiveData for blockResultLiveData$delegate. Because the types are project-local, anything that expects Kotlin's Function0 cannot take the factory as-is. The simplest fix is to move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with the same type argument. I'll keep the INSTANCE field, the constructor and the invoke body, and keep Resource2 imported from unnamed.

The same swap is needed in the sibling factories: NoneLiveDataFactory, NoneResponseLiveDataSupplier, LiveDataSupplier, SmResponseLiveDataFactory, SmResponseEndLiveDataFactory, DailyRewardWrapLiveDataSupplier, ReviewLiveDataInit, NoneResponseLiveDataFactory and UserInfoLiveDataFactory. Once nothing uses LambdaBase or ZeroArgFunction, they can probably go, but I still need to check for other users. Kotlin's Lambda takes an arity in its constructor, so the super call probably has to pass 0. A test should confirm that INSTANCE is a Function0 and that each invoke returns a new MutableLiveData with no value set.